When a list screen asks for a later page and the server sends back a page with no records entry (only page info and a total), the rows already on screen should stay as they are. Today that reply is not handled safely, and the user can lose the list they were scrolling. A regression test should lock this in.

In BaseListActivity, setListData treats page 1 separately. Any other page goes to an else branch that calls mAdapter.addData(arr) without checking arr. With Gson, a JSON reply that has no records field probably leaves arr as null. Passing null into the adapter's addData most likely fails, so the rows already loaded are put at risk. The simplest fix is to change that branch to `else if (arr != null)`, so a missing list adds nothing. The sumObject and total handling after it still runs. I prefer this to defaulting the list inside BasePageBean, because that would change every user of the bean just for one code path.

The test goes in BaseActivityTest. It logs in, sets up DriverOrderTakingManagementActivity, and awaits the first load, which I expect to fill 10 rows. It then sets page to 2 and feeds setListData a bean parsed from JSON with pageNum 2, pageSize 10, a total of 12 and no records. Finally it asserts the adapter still holds exactly 10 items. The test needs imports for the activity, BasePageBean and Gson. It also needs to reach page and mAdapter directly, and I still need to check that those fields are visible from the test.